When two people use the same phone one after the other, the blood pressure chart for whoever logs in second shows the first person's readings. The same happens with the step chart. Each user's own charts are stored under an empty account name and reused when the screen is reopened, so a newly logged-in user sees stale data that belongs to someone else. Each account's charts should show and cache only that account's own data.

Today the report lists are cached in the session under "report_list" plus account2 plus the day count. onCreate never leaves account2 null, and for the user's own chart it is empty, so those entries end up as "report_list7", "report_list30" and so on. onResume walks the day periods and reuses any cached entry without refetching. It reloads current_user on each resume, but the key ignores that user. If someone else logs in, the cached "report_list…" entries still hold the previous account's reports and they get drawn. A friend's chart is fine only because account2 carries that friend's account.

I'll add a field, shown, set in onResume right after user is read. It holds account2 when that is non-empty and user.getAccount() otherwise. Every read and write of the cache key then uses shown in place of account2. I compute it on each resume instead of once in onCreate because the session user can change while the screen sits in the background. account2 stays as it is, since it still decides which face image to show. The step chart builds "step_list" keys the same way and needs the identical fix. Tests that look up the old empty-account keys have to switch to keys that include the account. A new test should log in as a second account on the same session and check that the first chart point is her reading, not the earlier user's.